The achievements screen no longer builds cleanly against the rest of the app. It still depends on in-house helpers for creating its view model and loading themed drawables. It also calls the app bar and metric cell through setter methods, while the UI kit now exposes these as properties. Badge lists and the expired-badge message are handed on with types the adapters and dialog no longer accept as they stand. The screen should compile and behave exactly as before, using standard AndroidX facilities, so it stays consistent with the reworked adapters and UI kit.

Today `AchievementsActivity` gets its `AchievementsViewModel` through a `ControlViews` delegate, given the class, a `viewModelStore` producer and a `defaultViewModelProviderFactory` producer. It resolves its header icon with `ContextDrawables.getDrawable` on a resource id taken from a theme attribute. It sets the app bar text with `setLabel(action)` and turns on the metric cell arrow with `setArrowIsVisible(true)`. Four LiveData observers feed `firstAdapter` through `fourthAdapter` via `submitList(items)`, and the `expiredBadges` observer pushes non-null messages into the single reused `messageDialog` before showing it.

The trouble is that the pieces around this screen have moved. `AchievementAdapter` is a raw `ListAdapter` and now takes a `Function1<BadgeState, Unit>` instead of a `CallbackDispatcher`. `ProgressBadgeCell` is a Kotlin class that exposes properties. `AppBar` and `MetricOneLineCell` are probably Kotlin too, and from Kotlin the property setters of a Kotlin class cannot be called as `setLabel`/`setArrowIsVisible`, so I assign `label` and `arrowIsVisible` directly. Because the adapter is raw, `submitList` wants a `List<*>?`. An explicit `as List<*>?` states that and still lets a null list through, as before. Likewise `setMessage` on the dialog has overloads, so I cast the message to `CharSequence` to pick the text one. What the LiveData actually carries still needs a look, since a cast on a non-text value would throw.

Rather than keep or adjust the custom `ControlViews` and `ContextDrawables` wrappers, I switch to AndroidX `ViewModelLazy` and `ContextCompat.getDrawable`. The wrappers' signatures already mirror these: the same class, store producer and factory producer arguments, and the same (context, id) drawable call. The library versions are better known and keep this screen from depending on helpers nothing else needs. I still need to check that the remaining argument passed to the lazy delegate fits `ViewModelLazy`'s extras-producer parameter. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts that, so a null drawable leaves the icon empty rather than crashing.

Everything else should behave as before. Titles and header text still switch on `isPremiumArg`, and the metric cell stays visible only for non-premium users. Each LiveData stream still maps to the same recycler, in-progress to first through completed to fourth. Null expired-badge messages are still skipped by the `let`. The click wiring on the title views via `OptionClickListener` and the metric cell's `onMetricCellClicked` stays as it is. The adapters must be built with a lambda on `BadgeState` now, so wherever this activity constructs them I need to confirm the callback matches the new type. The hand-filled `AchievementsBinding` fields this screen reads (`appBar`, `headerText`, `icon`, the titles, recyclers, `metricCell`) must all be assigned before use, or the lateinit access fails.

A test should open the screen in both premium and non-premium modes. It should check the header and app bar text, the metric cell's visibility and arrow, and that the icon drawable is set. It should also check that each badge stream fills its own list, including a null list. Tapping a badge should reach the supplied callback with its `BadgeState`. A non-null expired message should show the dialog with that text, and a null one should leave it hidden.